If runImmediately is called while a refresh is already in progress, the request is silently lost. The refresher goes back to its normal polling sleep, or does nothing at all if it is stopped. A request made during a refresh should cause one more refresh promptly, including on a stopped refresher. Otherwise callers asking for fresh data can get stale results with no sign of it.

Right now run copies m_runImmediately into a local, detectedRunImmediately, before calling the subclass refresh. The finally block then clears m_runImmediately if that local was set. The comment says a request arriving after the check is kept, but it isn't. The flag is a single boolean, so a runImmediately call that lands during the refresh sets a flag that is already true. The finally block then clears it anyway, and the next pass sleeps for the full polling interval or skips the refresh on a stopped refresher.

The fix is to clear m_runImmediately at the point where it is consumed, just before the refresh runs. Any set that happens during the refresh then survives to the next pass. With that, the local and the finally block have no purpose and go away. I also drop the remark about finally running on continue and fix the field's Javadoc to say the flag is cleared before the refresh. A refresh that throws needs no special handling, because the flag is already cleared, much as the finally block did before. A stopped refresher that skips via continue never reaches the clearing point, which matches today's behaviour on that path.

A test should call runImmediately while a slow refresh is running and check that a second refresh follows without waiting for the polling interval. The same should hold with the refresher stopped.